After a delay (extension) request is submitted, the new entry that appears in the follow-records list shows the wrong duration. For example, entering 90 minutes gives a value read as far too long instead of 1.5 hours. The locally added entry should show the same duration the user typed.

When `DelayToApplyForSubmitManager` reports "提交成功", I build an `ApplyForItem` locally so it shows in the list right away. Today its `addtime` is `Float.parseFloat(mMinuteStr) * 60`, which turns minutes into seconds, so "5" becomes "300.0". The list reads `addtime` as minutes, with "90" shown as 1.5小时, so the new entry inflates by a factor of 60 and also carries a float suffix. The cause is a wrong unit assumption. I could convert in the list code instead, but other entries probably already come in minutes. So the fix belongs here: I store `mMinuteStr` unchanged.

This also drops the `parseFloat` call, so a non-numeric `mMinuteStr` can no longer throw at this point. How the list handles such a value still needs a look. A test should submit a delay of "90" and assert that the new list row shows 1.5小时 and that `addtime` equals "90".